Tapping an album in the album list relies on fragment calls with unclear one-letter names (`l()`, `a(...)`, `m(...)`) and types like `a.j.a.A` and `a.j.a.h`. That makes the listener hard to read and out of step with the AndroidX fragment library the rest of the app is moving to. It should use the standard AndroidX fragment API while behaving exactly as it does now: open the album screen with a fade, allow Back to return, and update the toolbar and mode.

On tap, `onItemClick` bumps the interstitial counter with the owner's activity. It builds an `AlbumFragment` and opens a transaction with fade-in and fade-out animations. It stores the album title in `PlaybackState.currentSongPath` and passes the album under "ALBUM" in a Bundle, cast to `Serializable`. It then adds the fragment into `R.id.frame`, pushes a null-named back-stack entry and commits. Finally it sets the `DashboardActivity` toolbar title and `currentMode` to "TRACKS". Most steps go through unclear short names, so the code only reads correctly if you already know which overload means what.

I match each call to its AndroidX counterpart by position and arity. `owner.l()` becomes `getActivity()`. `l().a()` becomes `getSupportFragmentManager().beginTransaction()`. The two-int `a` becomes `setCustomAnimations`, and `m` becomes `setArguments`. The id-plus-fragment `a` becomes `add`, the null-string `a` becomes `addToBackStack`, and the no-arg `a` becomes `commit`. I keep `add` rather than switching to `replace`, even though replacing the list might look tidier. `replace` would tear down the underlying list and change what Back shows. This mechanical mapping keeps behaviour identical. The genre listener, `SettingsFragment`, `RecentFragment` and `SearchFragment` get the same treatment, so the naming stays consistent. Other callers of these fragments still need a look.

A test should tap an album and check that an `AlbumFragment` is added to `R.id.frame` with the album in its arguments under "ALBUM". It should also check that one back-stack entry appears, the toolbar shows the album title, `currentMode` is "TRACKS", and Back returns to the list.